The taxi ride map reads its taxi markers from the ride repository and the user's location from the payment repository's location source. Neither is where that state belongs. Markers should live with the app's map layer state, and location should come from the ride view model's location observer, so the map shows the same data the rest of the app does.

Today ValueGetter reaches through the owner's fields. Case 0 returns rideRepository.valueMap, and ValueSetter case 0 writes that same field. Case 1 casts paymentRepository.locationSource.state to f2_2 and reads its value. The default case takes the isLoading field directly. I want case 0 to read taxiMarkers from the owner's map layer state, which the view model now receives in its constructor, and ValueSetter to write there too, so getter and setter keep using one map. Case 1 should read from getLocationObserver().getLocation(), since the view model already holds that observer. I prefer going through the owner's getters rather than adding another repository field, because it matches the accessor style in StateGetterLambda, RentalNavigation and CalendarSupplier.

For the loading case, I wrap owner.isLoading() in a new f2_2. I still need to check that the wrapper writes through to the view model's own flow. I also need to check whether the getClass null check still means anything once the wrapper is never null. Whatever builds TaxiRideViewModel probably has to supply the new map layer state argument. A test should set markers through the setter and get the identical map back from the getter. It should check that the getter returns the observer's current location, and that resetting loading to false shows up in the view model's own flow.